Across the forum search screens and other views, visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should say what they mean, and on-screen behaviour should not change at all.

In SearchGameInputListener, when suggestion text arrives, the code sets the keyword on suggestionList. It then shows progressBar with setVisibility(0) and hides suggestionList with setVisibility(8). The comment explains that the spinner shows until the search request returns, but the numbers themselves say nothing. A reader could easily mistake 8 for INVISIBLE, which would change layout. Using View.VISIBLE and View.GONE keeps the exact same values, so behaviour is unchanged and the intent is readable. That means adding the android.view.View import here.

The same magic numbers appear in the sibling listeners SearchGameTextListener and SearchGameRequestListener, and in several view holders and a popup. These all get the same treatment, adding the import where a file lacks it. Some comments still explain "0 and 8". Those are harmless, though they could probably be trimmed later. No new logic needs testing. A compile check is enough, plus perhaps a quick look that the spinner still appears and the list still hides while a search is pending.